The home message view model cannot be built or maintained in its current state. Its stream and LiveData calls use short, unclear method names where the usual RxJava and LiveData calls belong, and the push handler reads a field that the push bean probably no longer exposes. It should compile against the project's libraries with readable calls, and keep its current behaviour: fetch the latest home message, react to pushes, and mark messages read.

Right now lastHomeMes chains the network call through methods called b and F, and writes into the LiveData through l. The read-marking path uses b, D and n. pushMess reads pushBean.pushMessage. These names are unclear and probably don't match anything in RxJava, LiveData or the current push bean. Neighbouring view models such as SearchViewModel are being moved to compose, subscribe, postValue and setValue, so I'll do the same here. I'll keep each call's meaning. The l calls become postValue, since they fire from network callbacks and from push events that may not arrive on the main thread. The n call in the read path becomes setValue, because it runs synchronously on the caller's thread. I'll switch the push field to action2, which is probably where the bean now keeps the message. I'll also make the success observer's type parameter HomeMessBean? so it matches its nullable accept signature.

The behaviour must stay exactly as it is. A push whose action2 is null or has an empty oid still posts null and returns early. A valid push builds a HomeMessBean from contentText and the other fields. Marking a message read sends netLastHomeRead only when sendStatus != 2 and ignores the result. It then blanks templateContext and re-emits the current value. Tests should cover all of these: the null and empty-oid pushes, a valid push, both outcomes of sendStatus, and the re-emitted value with an empty templateContext.